On the answer detail screen, the question title and view count do not show up. The question-detail request (postRelease/load) carries the problem fields directly under "data", but the screen looks for them one level deeper. The question header needs to show its real title and view count.

LookAnswerPresenter handles tag 2504, the question-detail response. It currently takes the "data" object from the body and then parses that object's nested "data" string into PoseBean. The postRelease/load response has no nested level, though: problem_name and view_num sit straight under the top-level "data". So the lookup finds nothing, and the view probably gets an empty or null bean. The fix is to parse body's "data" directly for this tag. I leave the other tags alone, because answer/item and comment/list really do nest their payloads under data.data.

The test fake in ParentsTest's lookAnswerShowsTheAnswerAndItsComments copies the wrong nested shape. It has to send the flat shape instead: problem_name "作业怎么辅导" and view_num "9" directly under data. That keeps the test faithful to the real server, and the test should check that the question title appears on LookAnswerApp. Other tests that use postRelease/load probably need the same shape checked.